The PTZ control view ends the pet-teasing session by checking incoming messages against the bare number 2567. That value means nothing to a reader and can drift from the protocol's own definition. The check should name the pet-play end notice so its meaning is clear.

In the message handler of PtzControlView, the code ignores anything whose ip is not mCamera.deviceId. It then returns unless av equals 2567. Only then does it post setTeasingPetUi(false) on snackHandler so the button resets on the main looper. The number works, but it is a magic literal. Its comment even has to explain that 2567 is the type that ends teasing. If the protocol layer changes that code, this check would silently stop matching.

I'd rather compare against the protocol client's own named message type, probably AppProtocolClient.E_MSG_PET_PLAY_END_NOTIFY, than add a private constant in this view. That keeps one source of truth, and it means importing com.p2p.AppProtocolClient. I still need to confirm that constant equals 2567, so behaviour stays identical. The comment should describe the notice rather than the number. A test should pin that this message type for the matching device resets the teasing UI, and that other types or other devices do not.